The status type that our methods return is being renamed from StatusCode to ResultCode throughout the codebase. SettingsStore still declares and returns the old type in bind, load, save and delete, so it falls out of step with its callers and no longer fits the rest of the project. The wanted result is a rename of the type only. The OK and ERROR outcomes each method reports stay exactly as they are.

SettingsStore's public methods bind, load, save and delete return StatusCode values. bind and delete always return OK, and save returns OK at the end. load starts from ERROR and switches to OK only after tree.parse succeeds inside the try block, so an IOException leaves it at ERROR. The project is moving to a type called ResultCode. GameProgress, LudoPiece and TicTacToeScreen are being switched over at the same time, and GameProgress.loadGame calls localSettingsStore.load(...).isError() and bind(...).isError(). Because of that, SettingsStore's signatures have to use the same type, or those call sites stop lining up.

I'm doing a straight rename of each return type, each local declaration and each constant reference. I'm not adding an adapter or keeping both types side by side, because that would keep the split alive. The control flow stays identical, including load's ERROR default and delete printing the stack trace and still returning OK. I still need to check a few things. First, that ResultCode carries the OK, ERROR, HANDLED and IGNORED members and the isError method that callers depend on, and that it lives where SettingsStore can see it without a new import. Second, that no remaining file still references StatusCode. A test should confirm that load on a missing or unreadable path still reports isError() true, and that bind followed by save still yields OK.